The result-actions contract insists on non-null values for the view model, the activity and the story source. Result screens often don't have these yet, or lose them, such as an activity after a fragment detaches. The interface should accept missing values so implementers stop needing forced unwraps or placeholder objects.

IResultActions today declares `viewModel` as a non-null `RecognitionResultViewModel`. It also requires a non-null `FragmentActivity` in `initializeActionObservers`, `shareTranslation` and `copyToClipBoard`, and a non-null `StorySource` in `initializeActionObservers`. The view model is only set in `initViewModels`, so before that call there is nothing valid to hold. Callers that get the activity from a fragment may only have a nullable one. I'm making these types nullable at the interface level instead of adding `lateinit` or `!!` at each call site. The contract then states honestly that the values can be absent. `translatedText`, `copyToClipboardMessage`, the lifecycle owner and the `translation` LiveData stay non-null.

Every implementer has to update its override signatures to match. Their bodies must then handle null, probably by skipping the share or clipboard action when there is no activity. Callers of `viewModel` will need safe calls, and I still need to check every implementation and use site. A test should show that sharing and copying with a null activity, and setting up observers with a null story source, don't crash.